When a model download fails, the model manager deletes the model's whole parent folder, e.g. all of tts_models, not just the one file that failed. Any other models already downloaded into that folder are lost along with it. Also, if a download is cancelled or removed before its completion broadcast arrives, the completion handler still tries to read a status row that does not exist. A failed download should remove only its own file and leave the rest of the folder intact. A completion for a removed download should be ignored without making the wake-up engine ready.

Right now deleteFailedModel builds the output path from getExternalFilesDir plus the relative path. If the parent folder exists, it calls deleteRecursively on that folder, and its own comment describes this as intended. The existing test even checks that an unrelated other.bin vanishes with the folder. That is the behaviour I want to end: the folder is shared by several models, so one failed download wipes files that were fine. The fix is to delete the model's own file only, and only if it exists. I could instead clean the folder and re-fetch everything, but that costs bandwidth and leaves other models unready for no reason.

The completion receiver queries DownloadManager by a single id and calls moveToFirst without checking the result. When the download has been cancelled or removed there is no row, so the next getColumnIndex and getInt calls work on an empty cursor. I'll check moveToFirst, and if it returns false I'll close the cursor and return. The download then counts as neither a success nor a failure: no deletion, no readiness. I still need to check whether other paths in that receiver leave the cursor open.

For tests, I'll rename and rewrite the failure test. It should write a partial model file under the configured name plus a sibling other.bin, then deliver STATUS_FAILED. It should assert that the model file goes away, the sibling survives, and "wakeup:RUNNING" never appears. A second test takes the pending id from a DownloadManager query, removes that download, and sends ACTION_DOWNLOAD_COMPLETE with that id. It then idles the main looper and checks that the engine did not reach RUNNING. I'll update the header comment from folder to file.